In the DJ/event list, the discount button disappears permanently once a recycled row has been bound to an item without an offer. When such a row is later reused for an item that has an offer, the "% OFF" label is visible but squeezed to almost nothing. Likewise, the bottom margin view is not restored when the trusted-partner badge is hidden. Rows should always render correctly regardless of what was previously bound to the recycled view.

In onBindViewHolder, the no-offer branch hides offer_off and also sets its layout width to 1 pixel so it takes almost no horizontal space. The comment there even admits the width is never set back. The offer branch only flips visibility to VISIBLE and sets the text, so a ViewHolder that was once bound to a no-offer item keeps the 1-pixel width forever after recycling. The fix is to remember the width the layout originally gave the button and restore it whenever an offer is shown. I capture that in the ViewHolder constructor right after ButterKnife.bind, reading offer_off's layout params width into an int field, because at that point the params still reflect the inflated XML. That might be a fixed size or a constant like wrap_content; either value restores correctly. I then reassign it in the offer branch before setting the text, and update the comment to match.

The trusted-partner else branch has a similar reuse gap: when it hides the badge, it should make marginBottom visible again so the spacing comes back. I'll set that alongside the INVISIBLE call. A test should bind a holder to a no-offer item, then rebind it to an offer item, and assert the width equals the original layout width.